The welcome notice screen has three problems. When posting a comment fails, from a network error or an error response, the caller's callback is never told, so the UI can stay stuck waiting. An error body that is not valid JSON crashes error handling instead of showing the usual toast. Also, fetching the notice overwrites the admin-onboarding flag with the onboarding manager's answer, discarding a value already set to false. Failures should reach the caller, bad error bodies should not crash, and an earlier non-admin decision should hold.

The comment-posting request in NbWelcomeNoticeViewModel calls callback.onSuccess(comment) on a successful response. Its two failure paths do something else. onFailure only calls showSomethingWentWrong(), and an unsuccessful response only calls handleError(response.errorBody()?.string()). The callback hears nothing in either case, so whatever waits on it, such as a spinner or a disabled send button, is probably never reset. I'll call callback.onFailure() in both paths, after the existing error display, so the user still sees the message and the caller can recover. The callback type probably already declares onFailure, but that still needs a check.

handleError passes the raw string straight to Gson's fromJson. A null string already gives a null NbError and a null toast text, as the doc comment says. A non-JSON body, like an HTML gateway page, makes Gson throw, and nothing catches it inside the response callback. I'll wrap the parse and treat JsonParseException as a null NbError, so the toast path runs the same way it does for a null body. I'll also update the doc comment. I'm catching only JsonParseException, not every exception, so unrelated bugs still surface.

In getWelcomeNotice, isAdminOnboarding is currently reassigned from NbOnboardingEventManager.isAdminFlow() on every call. Combining the two with a logical AND keeps a false value that was set earlier, which was probably set deliberately by whoever sets up the view model. It also still lets the manager turn the flag off. The default value of the field needs a look: if it starts false, this would never pick the create fragment.

Tests should cover:
- callback.onFailure on a network failure and on a non-2xx response;
- no crash, and a null-text toast, for a malformed error body;
- a pre-set false flag staying false after getWelcomeNotice.